The transaction list sometimes shows the wrong rows after a refresh or a filter change. When a load for the first page overlaps with other loads, its results can be appended to the rows already shown instead of replacing them, which leaves duplicates or leftovers from the old list. Going the other way, a later page can wipe out what is already displayed. This affects the plain list and both report filters (the include and exclude views). A page that was requested as a first page should always replace the visible rows, however loads overlap. A follow-up page should always be added to them.

Today, `onLoadMoreAllDone`, `onLoadMoreExcludeDone` and `onLoadMoreIncludeDone` decide whether to clear `transactions` before adding the new page. They do this by looking at the fragment's own cursor fields at the moment the result arrives on the UI thread: `cursorAll`, `cursorExclude` and `cursorInclude` are compared with null. The comment in those methods treats a null cursor as meaning "this result is the first page". That is only true if nothing touched the field between sending the request and handling its result.

That assumption breaks once loads overlap. The presenter calls back from the model asynchronously, and the fragment then hops to the UI thread. While a first-page request is in flight, another request or another completion can move the cursor field. In that case the first page arrives with a non-null field and gets appended onto stale rows. It can also go the other way: a follow-up page can land while the field happens to be null, and it then clears the list. The cursor field reflects the fragment's state at completion time. The decision really depends on what was asked for when the request was made.

The party that knows what was asked for is the presenter. It holds the `date` it passes to `getTransactionsFromDate`, `loadExcludeReportTransaction` and `loadTransactionsFromDate`. The simplest truthful signal is whether that request date was null. So the plan is that each completion carries a `firstPage` boolean computed from the request's own arguments: `date == null` in the three cursor-driven paths, and `filterFromDate == null` in the other loader that calls `onLoadMoreDataDone`. The fragment then clears on that flag and ignores its current cursor. I considered resetting the cursor fields more carefully before each request, but that still races with completions. I also considered a request generation counter, which could additionally discard stale pages, but it needs bookkeeping on every call site. Passing the flag fixes the clear-versus-append decision with a narrow change.

This means the three methods on `TransactionListView` gain a boolean parameter. The fragment's overrides (`onLoadMoreDataDone`, `onLoadMoreExcludeReportDataDone`, `onLoadMoreIncludeReportDataDone`) forward it through `runOnUiThread` into the private handlers. Every call site in the presenter must supply it. Any other implementer of `TransactionListView`, or any test double for it, will no longer compile until it is updated, and that still needs a look across the project. The `cusor` parameter spelling stays as it is, since renaming it is unrelated. The `cursor` argument itself keeps being passed through unchanged.

Some edge cases matter. Two first-page loads that overlap will each clear before adding, so whichever lands last defines the list and there is no doubling. The cache assignments (`allTransactionsCache`, `excludeReportCache`, `includeReportCache`) already replace rather than extend, so they are unaffected. An empty first page still clears the visible rows, which is the right outcome for a filter with no matches. I should also check that the cursor fields are still updated the same way after handling, because later load-more requests rely on them.

A test should pin down both sides of the contract. On the presenter side, with a stubbed model and view: a request with a null date reports `firstPage` true, and a request with a non-null date reports false, for all three paths. On the fragment side: a first-page result replaces `transactions` even when `cursorAll`, `cursorExclude` or `cursorInclude` is non-null at that moment. A non-first-page result appends even when the relevant cursor field is null.